The test contacts provider answers phone-lookup queries straight from the raw data table. That table has no type or label columns, so code that asks a lookup for those columns cannot be tested. The post-call screen tests need lookups that behave like the platform's, carrying the number's type and label.

For any path starting with "/phone_lookup/", TestContacts.query runs the caller's projection against the "data" table, filtered by data1 equal to the last path segment. The real phone-lookup rows have columns named type and label. In the raw table those values live in generic data2 and data3 columns. So any lookup whose projection names type or label probably fails in SQLite. The new PostCallActivityTest ends a call through CallService and opens the post-call screen, which probably resolves the caller this way.

I'll add a phone_lookup view over the existing phones view. It keeps every column and aliases data2 as type and data3 as label. The lookup then reads from that view. I prefer this to rewriting the projection in query, because the SQL stays declarative. Building on phones also limits matches to phone rows. Today an email row whose data1 equalled the segment would match too.

A test should pin down two things. Looking up a stored number returns its type and label. Looking up an email address returns nothing.